SnapshotOrdersActivity casts `presenter` to SnapshotOrdersPresenter each time it loads the receiver address or submits the snapshot order. The casts add noise and could hide a type mismatch. The calls should use the presenter directly, with unchanged behaviour.

Right now the activity runs `((SnapshotOrdersPresenter) presenter).getReceiverAddress()` when the user is logged in during setup, and `((SnapshotOrdersPresenter) presenter).getData(this)` on submit, after capturing `mMediaList` from the adapter. The activity extends CaptionActivity with a generic parameter that starts with SnapshotOrdersContac…, so the `presenter` field is probably already declared with a type that exposes both methods. If so, the casts do nothing useful. They also turn what should be a compile-time check into a runtime one.

I'll drop both casts and call the methods on `presenter` as it is. I want to keep this to these two call sites and not touch the base class or the contract. That only works if the declared type of `presenter` really offers `getReceiverAddress()` and `getData(...)`, so I still need to check that. The compiler will confirm it. Behaviour should stay the same: the login check, the `mMediaList` capture before `getData`, and the order of the calls are all unchanged. A smoke test of the logged-in address load and of submit is enough to cover it.